The Global fields named screenWidth and screenHeight do not hold the screen's size. They hold the side and top/bottom letterbox margins of a 16:9 frame, clamped to 0. The names mislead anyone sizing layouts. Rename them, and their accessors, to say what they actually hold.

NcdHlUtils sets screenWidth to half the width left over when the frame is fitted to full height: (deviceWidth − deviceHeight/1.7778)/2, scaled by density and clamped at 0. screenHeight is the matching vertical margin when the frame is fitted to full width. Every consumer treats them as margins. In VideoControls, the scrubber touch area is inset by screenWidth on each side when sound is on, and the comments there already have to explain "0 on screens narrower than 16:9". That explanation is needed only because the name suggests a full screen dimension. I'm choosing a rename over adding comments everywhere because the name is the thing misleading readers.

I'll rename the fields to letterboxWidth and letterboxHeight, and the Java getters and setters to getLetterboxWidth/setLetterboxWidth and getLetterboxHeight/setLetterboxHeight, since Kotlin callers like LikedVideosPage use the getters. The Kotlin imports in NcdHlUtils, and the uses in ItemView, SnackBar, BaseVideoItemView and here, all switch over, along with their comments. No values or conditions change, so layout should stay exactly the same. A test can pin down the computed margins, for example 400x800 dp at density 2 gives a letterbox width of 0 and a letterbox height of 88. I'll search the project for any remaining getScreenWidth or getScreenHeight callers.